Log-tag references are inconsistent across the codebase. Different classes reach for different fields and types for the same logging metadata key: LogTags.logger, LogTags.DEFAULT, LogTags.defaultTag, LogTags.logTag, agzs.a, Loggers.defaultLogger. Each file should use one agreed tag so the code is predictable to read and the logging key stays consistent. AutoplaySwitchPresenter still points at LogTags.logger.

In AutoplaySwitchPresenter, three spots assign LogTags.logger to an unused local. They are in the bind path after setChecked, in onCheckedChanged after playDoubleClick, and in the shared-preference listener before setChecked(enabled). The value is never read, so this is only about which field the code names. Elsewhere the same placeholder shows up under several names and types (agzs.a, LogTags.DEFAULT, LogTags.defaultTag, LogTags.logTag, Loggers.defaultLogger). I'm converging everything on LogTags.TAG, typed as flogger's MetadataKey. I'm choosing TAG over the alternative names because it is already the one several callers used.

Here the local is declared as Object, so I only need to swap LogTags.logger for LogTags.TAG. I don't need a MetadataKey import, and the type doesn't change. Files that declared LogTag or LogTag2 need MetadataKey and its import instead. I still need to check that no remaining code references the old fields before they can go.

Behaviour stays as it is. The switch is still set from autoplay_enabled with a default of true, and a toggle writes only when the value differs from the stored one. A test only needs to confirm that this still compiles and that toggling still persists the preference as before.